In the log window's commit details, clicking a hash in the Parents line should jump to that parent commit in the commit list. At present the click does not select the parent. It should select the parent's row for both Git and Mercurial repositories, so a user can walk back through history from the details pane. Tests should cover the click in both.

`CommitDetailsPanel.runInBackground(sha)` walks the rows of its `commitSelection`, which is typed as `LogFilterPanel`. It selects the row whose `getCommitInfo().getId().getName()` equals the clicked sha. `LogFrame` builds the details panel but never calls `setCommitSelection`, so the link probably has no list to search. That is likely why a click leaves the selection unchanged. The list that actually shows the commits is `commitsPanel`. I will retype the field and setter to `CommitListBase`, search `getAllCommits()`, and select through `selectCommit`. Then `LogFrame` can hand `commitsPanel` over right after creating the details panel. Keeping `LogFilterPanel` would mean adapting the real list to a type it isn't.

For tests, the driver needs a way to click a link. The new `AppDriver.clickLink` finds a `StyledText` that starts with a given prefix and carries style ranges. It posts a `MouseUp` at offset 0 asynchronously, so the test doesn't block on what the click does. `LogWindowTest` clicks the 7-character `git rev-parse --short=7 feature~1` and expects "add b" to be selected.

In `HgLogActionsTest` I add `c_parentsLinkSelectsTheParentChangeset`, named so it sorts last under `NAME_ASCENDING`. It commits "first" and "second", selects "second", and clicks the link that starts with the first changeset's short node cut to 7 characters. It then waits until the Log shell's table has exactly one selected row whose column 2 reads "first". One edge case is a clicked id that matches no row. The test arranges to dismiss a "Commit not found" message box should one appear, so it can't hang there. I'll also update the class comment to mention the Parents link.